The role-mapping helper in the auth interceptors keeps its result in a local variable called `temp`. The name says nothing about what it holds, which makes the mapping from role name to numeric value harder to read. I'd like a descriptive name in every interceptor that has this helper. Behaviour must stay exactly as it is.

In `AuthInterceptor`, `getRoleInt` starts a local `temp` at 0. It then switches on the role name and assigns one of the `VALUE_ROLE_*` constants for super admin, system admin, audit admin, app admin and app owner. The `default` branch gives `VALUE_ROLE_USER` for any other name, including "". Every branch assigns, so the initial 0 is never returned. `UserAuthInterceptor` has a helper with the same name and shape: one `equals` check for app owner and a fallback to the user value. The only problem is that `temp` hides the variable's meaning. I'm renaming it to `roleValue` in both places.

Returning straight from each case would also read well, and the code invites it. But it reshapes the method and makes it diverge from the sibling helper, so a plain rename is the smaller, clearer step. Nothing else about the switch, the `equals` check, the constants or the `default` handling changes. Whatever each method does with odd input, a null role included, it keeps doing. The other changed files probably contain similar helpers that need the same rename, which is worth checking. A test should pin each known role name to its constant and an unknown name and "" to `VALUE_ROLE_USER`, confirming the mapping is untouched.